The view-tree helpers that collect the visible texts of a screen and find a shown TextView by its text live privately inside the mission centre test. A new exchange flow test needs exactly the same lookups, and copying them would leave two versions that drift apart. Both tests should be able to use one shared pair of helpers from the common test server support class. The mission centre test should behave as it does today.

Right now MissionCenterTest holds two package-private statics. texts walks a view tree and collects the string of every shown TextView in traversal order. withText returns the first shown TextView whose text matches, or null. Nothing about them is mission-specific. They only need android.view and android.widget types and a list. The exchange test I am writing has to read coin counts and find cards by title, so it needs both of them.

I could copy them into the new test, or have it call MissionCenterTest.texts across packages. Copying duplicates code. The cross-package call fails anyway, because the helpers are package-private and sit in the mission package while the new test is in exchange. ShopTestServer is already the shared test support and already gives both tests a statically imported await. So I am moving the helpers there as public statics, with short Javadoc. In texts I will recurse with the same loop guard that withText uses. The traversal order and the isShown filter stay the same, so the result should not change. Both helpers call isShown on every view they visit, so a hidden container hides its whole subtree.

In MissionCenterTest I delete the two methods and statically import texts and withText from ShopTestServer, as it already does for await. The ViewGroup and ArrayList imports are then unused and come out. ShopTestServer gains the View, ViewGroup, TextView, ArrayList and List imports. The existing mission assertions should pass unchanged, which checks the move. The new exchange test checks that the helpers work from another package.